In the descriptor companion objects, the shared accessor instance handed to every PropertySpec sits in a local named `i`. That one-letter name says nothing about its role and makes the spec lists harder to read. It should get a descriptive name, consistently across the sibling descriptors.

Right now, inside the `run` block that builds `descriptor`, DecryptOptionsDescriptor creates one instance of itself and binds it to `i`. That instance then goes in as the last argument of both PropertySpecs, indices 0 and 1. The comment just above already says the instance is shared, but `i` reads like a loop counter or an index. That is confusing here because each spec also takes a separate numeric index. Calling it `accessor` matches the PropertyAccessor role the class implements, and the specs read clearly.

This is a pure rename within a local scope, so behaviour does not change: the same single instance is still shared, and the indices and types stay the same. For consistency I'm applying the same rename in SealedDataConfigDescriptor, CiphertextOptionsDescriptor and EncryptOptionsDescriptor. No new tests are needed. Existing tests that build the descriptor and round-trip getProperty/setProperty should pass unchanged.